The model classes mark their JSON keys with an annotation named `c_2`, imported from a package `n9`. The purpose of that name is unclear, and nobody can tell from reading the code how fields map to JSON. The models should use Gson's standard field-name annotation, so the key mapping is obvious and works with Gson as it is normally used.

Right now TraktIds tags trakt, tmdb and slug with `@field:c_2(...)`, imported from `n9`. The same pattern shows up across the model packages: login, comment, lastActivitiesResponse, omdbDetail, customList, person, shows, addToList and likedComment. The name tells a reader nothing. Whether Gson honours it depends on what `n9.c_2` actually is, and I need to confirm that before I rely on it. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is, because the wire format must not change. I'll also keep the use-site targets as they are. Where a class uses `@field:` it stays, and classes like customList Ids, Airs, PersonModel and SocialIds keep their bare annotation.

Parcel code and equals/hashCode don't change. The remaining files need the same edit. Afterwards I should search for any leftover `n9` import, and probably check the proguard/R8 keep rules, since reflection on these field names depends on them. A test should deserialize sample JSON into TraktIds and a few other models and confirm that snake_case keys such as "liked_at", and capitalised keys such as "Value", still fill the right properties.